The dashboard window no longer matches the model and logic classes it drives. Their public methods have been renamed across the project, and the teardown call in particular now has one shared name instead of a mix of dispose, destroy, release and single-letter names. The dashboard must be brought in line so the project builds again. Every button press, status event and lifecycle hook (showing, resetting, tearing down) has to reach the same model behaviour as before. No user-visible change is intended.

Today DashboardWindow calls its model through the old names. The search button calls onSearchPressed, and it does so in two branches. The GPS button calls onGpsPressed. Reset and reconnect events call reset followed by refresh. Location event 7 calls onLocationSearchFinished. onShow calls update, but only when v() is false. releaseResources calls release and then nulls the model. The model class now exposes these operations under new names, so each old call is a compile error.

The mapping is one to one. Search becomes refresh2, GPS becomes onRelocate, refresh becomes onUnused, reset becomes reconnect, onLocationSearchFinished becomes onRefresh, update becomes loadAll and release becomes destroyWindow. Some of the new names are unclear. onUnused, for example, does not describe the refresh it performs, but it is the name the model now has, and I am matching it rather than renaming the model again. I keep every call site in its current order. In the full-reset case the window clears the events and location areas, refreshes, destroys all windows, reconnects and refreshes again. Case 3 still reconnects and then refreshes. The avatar case still clears the image before refreshing. The guards stay as they are: the model != null checks and the !v() condition in onShow.

The same teardown rename reaches the other windows. Inbox, search, invite, subscriber list, user image and options screens all end their logic objects with destroyWindow. Some of them also pick up related renames such as getButtonBar and hide2. Any remaining callers of the old names elsewhere still need a look. A test should check that the build succeeds, and that each event code and button dispatches to the renamed method in the same order as before. Two orderings matter most: reconnect comes before the refresh in case 3, and destroyWindow runs before the model reference is cleared.